The school module's course detail screen, and the other screens whose view bindings follow the same pattern, probably do not compile. The generated-style binding classes look up their child views through `R.id_2` constants, a name that is unclear and that the resource class probably does not provide. The course detail activity also reaches binding fields by their XML id names (such as `vVideoPlayer` or `vCourseDetailBtn`) instead of the field names the binding class declares. I want these screens to build and bind their views correctly, with the same id lookups and behavior as before.

In SchoolActivityCourseDetailLayoutBinding, the bind method walks a `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the failure message can name that id. Every one of those ids is written as `R.id_2.something`: `vCourseDetailAuthor`, `vCourseDetailBtn`, `vCourseDetailCompleteBtn`, `vCourseDetailCourseIntro`, `vCourseDetailGuide`, `vCourseDetailInfoL`, `vCourseDetailTheory`, `vCourseDetailTitle`, `vStatusView`, `vTopBarView`, `vVideoPlayer` and `vVideoPlayerL`. The `id_2` qualifier is unclear. Android resource ids live under `R.id`, so these references probably do not resolve, and the class cannot build.

The fix is to point each lookup at `R.id` with the same id name. I don't want to rename the ids or touch the layout XML. The names already match the layout, and the failure message depends on them. For example, the comments elsewhere note that a missing view reports `vSmartRefresh` and not the field name. So I keep the lookup order, the `break missingId` flow and the local variable names exactly as they are, and change only the qualifier. The comment about `vStatusView` and `vTopBarView` being shared across layouts still holds. Each lookup is scoped to this rootView, so the shared ids never collide.

The same qualifier shows up in FragmentLijichiHistoryBinding, FragmentLuopanQuanyiGaojiBinding, SchoolFragmentSchoolLayoutBinding, SchoolFragmentCourseLayoutBinding and SchoolActivityCourseTeacherPageLayoutBinding. I correct those in the same pass. A partial fix would leave the module unbuildable. I should also search the whole project for any remaining `R.id_2` use.

CourseDetailActivity needs a matching correction. It uses `viewBinding.vCourseDetailCompleteBtn`, `viewBinding.vVideoPlayer`, `it.vCourseDetailInfoL` and `it.vCourseDetailBtn`. The binding class does not declare fields with those names. Its fields are `courseDetailCompleteBtn`, `videoPlayer`, `courseDetailInfoLayout` and `courseDetailBtn`, and the same block already uses `courseDetailTitle` and `courseDetailAuthor` correctly. I switch those calls to the declared field names and leave the behavior alone. The complete button still starts hidden in `onAuthorLoaded`, and `onComplete` still shows it, wires its click to `openVideoMiniProgramGuide` and calls `quitFullscreen`. Tapping the info layout still opens the teacher page.

To verify, the module should compile first. Then a test that inflates the course detail layout and calls `bind` should return non-null fields for every view. Removing one child, such as the view with id `vVideoPlayer`, should throw a NullPointerException whose message names that id name, not the field name. That pins down both the corrected ids and the unchanged error reporting.